In the main settings screen, the code that builds the logout confirmation dialog uses unclear local names. There is a generic "view2" and a misspelled "cancle" for the cancel button. Rename them so the dialog setup reads clearly. Behavior must stay exactly the same.

When the dialog is still null, this click branch creates a Dialog with R.style.SampleTheme_Light and inflates R.layout.main_setting_dialog into a local called view2. It finds the close image, the cancel text and the ok text, wires them to MainSettingDismissListener, MainSettingCancelListener and LogoutClickListener, and sets view2 as the content view. The names view2 and cancle tell a reader nothing, and the second is misspelled, so I'm renaming them to dialogView and cancel. That is purely local cleanup.

The view ID R.id.cancle is also misspelled. I'm deliberately leaving it alone, because it is defined in the layout XML and possibly referenced elsewhere. Renaming it would mean touching resources, which is outside this change. Both renamed names exist only inside this branch, so nothing else has to change. No new test is needed. Opening the dialog and using close, cancel and ok should behave exactly as before.